Choosing a different issue on the 3-1-0 soccer betting screen should rebuild the screen the same way the first load does. Today the issue-change handler cannot reach the fragment's rebuild routine or its binding and progress dialog, so that path does not build.

SoccerBet310Fragment declares handleData, fragmentSoccerBet310Binding and progressView with package-private access. handleData takes a ModelResult<SoccerBet310Model> and an inflater. It dismisses the progress dialog and rebuilds the header and item list, resetting counters, mode and items as its comment requires. IssueDataConsumer lives in app.lottery.main.fragment and calls parent.fragment.handleData. The fragment is probably in another package, so that call cannot compile. The consumer also still takes ApiResponse4, which does not match the parameter type, so I am switching it to ModelResult as well.

I could move the consumer into the fragment's package or add a forwarding method. Making handleData public, and keeping it final, is the smaller step and keeps one rebuild path. The binding and progressView probably need the same widening because the issue-selection helpers likely show the dialog and touch the binding. I still need to check which callers actually use them. A test should pin down two things. Selecting an issue routes through handleData with the captured inflater. Afterwards the progress dialog is dismissed and the stage counters start from zero again.